The visit-preparation edit screen builds its entire UI in Java. The step bar, the content area and the "上一步" / next buttons are all created and nested by hand in onCreateView, with layout params wired in code and a runtime-generated id for the container. That makes the screen hard to read, hard to restyle, and impossible to preview in the layout editor. It is also out of step with the home fragments, which are moving to XML layouts. The screen should be declared in an XML layout and wired up the same way as the other fragments, with no change in behaviour.

Right now onCreateView in VisitReadyEditFragment builds a vertical LinearLayout by hand. It holds a StepView, a FrameLayout body that gets its id from View.generateViewId() and a 0-height/weight-1 param, and a horizontal bottom row with two weighted buttons. The up button is a local and only the next button is kept as a field. The generated id is stored in bodyId so that bindFragment's caller can later call replace(bodyId, editFragment) on the child fragment manager. All of this is plumbing around three views I actually need to reference.

I'll move the structure into a visit_ready_edit_layout XML with ids stepView, body, upButton and nextButton. I'll inflate it with the supplied inflater and container (attachToRoot false) and bind with ButterKnife. HomeSurveyFragment and HomeMessageFragment are getting the same treatment, and the generated VisitReadyEditFragment_ViewBinding class follows this pattern. With a static R.id.body the bodyId field and generateViewId go away. That also gives the container a stable id, which probably helps the child fragment manager find the container again when views are recreated. I could keep findViewById calls instead of ButterKnife, but the other fragments are using @BindView, so I'll stay consistent. upButton becomes a field so it can be bound. The "上一步" text and the weights now have to live in the XML, and the FrameLayout and LinearLayout imports go.

The things to watch are the layout attributes. The body must keep match_parent width, 0 height and weight 1, and the two buttons need equal weights in a horizontal row, or the visible layout will shift. The ids in XML must match the @BindView ids exactly, because the binding uses required lookups and will throw if a view is missing. The existing click listeners on stepView, upButton and nextButton should keep working unchanged. A test should inflate the fragment and check that the three bound views are non-null. It should also check that editFragment ends up attached inside R.id.body and that the step focus still follows the index.